The activities still log through the in-house Logger2 wrapper, while the rest of the app is moving to the standard Timber logger. In CheckInActivity the logging should go through Timber too, keeping the same tags and messages, so all logging runs through one library.

CheckInActivity imports app.logging.Logger2 and logs in two places. onStateChanged writes "Base UpdateReservationService" under the "HandoutIssue" tag, and completeCheckIn writes "completeCheckIn" under TAG4, each through forTag(...).log(...). Other activities are being switched to Timber in the same pass, so keeping Logger2 here would leave the app split between two logging paths. I map forTag(tag).log(msg) to Timber.tag(tag).d(msg). Logger2's plain log call probably corresponds to debug level, and the other files in this sweep map it to d the same way, while its info call maps to i. Tags and message text stay exactly as they are so existing log filters on "HandoutIssue" and TAG4 keep matching.

Only the import and the two call sites change. Nothing in the surrounding logic moves: unregisterFromBus still runs first in completeCheckIn, and the pending-keys handling is unchanged. I still need to check that the Timber dependency and a planted tree exist elsewhere in the project, or these lines log nothing. There is no behaviour to assert beyond the log output. At most, a test could plant a capturing tree and confirm the tag and the debug level.